This is a readability cleanup in the Bibliotheek class, with no change in behaviour. In the method that gives a contact a ringtone, and in the method that clears it again, the parsed contact URI sits in a local named `gekoppeld` ("linked"). That name is easy to confuse with the tone's own linked state, such as `bewaarGekoppeld`. A few temporaries are also declared only to be returned or passed on right away. The variables should be named after what they hold, and the one-use temporaries should be folded in. Error handling, the 400 ms threshold and the results must all stay exactly the same.

The method that sets a contact ringtone works like this. It publishes the tone to get `klaar`, builds ContentValues with CUSTOM_RINGTONE, parses `persoon.uri` into a local called `gekoppeld`, and throws IOException("contact niet bijgewerkt") when the update touches fewer than one row. It then stores `klaar.toString()` in a local `uriOproep` and passes it straight into `bron.copy`. The unlink path, which checks WRITE_CONTACTS first, parses the same URI into a local also called `gekoppeld`. It uses that local for `contactBeltoon` and for the clearing update. In both places the value is the contact's URI. Naming it "linked" sits badly next to `bewaarGekoppeld`, which is about the tone record, not the contact.

I'm renaming both locals to `contact` and inlining `uriOproep` into the `copy` call. The value passed is unchanged. The existing comment above it, saying publiceer returns the stored call URI while it still exists, still applies. I'm not creating a shared helper for "parse and update the contact". The two call sites write different values and handle the `contactBeltoon` early return differently. Keeping them inline makes each method read top to bottom.

In the duration method, after the path attempt, `opPad >= 400` still returns early. Otherwise the code assigns the try/catch to `opStroom`, with a `return opPad` inside the catch, and then returns `opStroom`. I'll make it `return try { ... } catch { ...; opPad }` so the catch is an expression value rather than a non-local return. The semantics match. A successful stream read gives the stream duration even if it is lower. A caught Exception logs the message "duur" under TAG and gives `opPad`, which may be below 400 or 0, as the comment says. The catch still covers `Exception` only, so the range of handled failures doesn't change.

One thing to check is that no other `contact` identifier is in scope in those two methods, because it would shadow. Since `ContactsContract` is referenced by its qualified name, I don't expect a clash, but the compiler will confirm it. Nothing outside these methods should need to change, since the names are local.

Tests should pin down the behaviour that must survive. A zero-row update throws IOException in both paths. Personen are deduplicated by URI and the new entry is appended last. `uriOproep` equals the published URI. Unlink leaves the field alone when it points elsewhere. For duration, a stream failure returns the path value, and a path value of 400 or more skips the stream read.